The search-live screen wires its pull-to-refresh through calls whose meaning is unclear: single-letter methods such as `d(false)`, `a(...)` and `c()`, plus a load-more listener type named `b_2` with a method `a`. Nobody can tell from reading it what is configured. This screen and the other list views should use the refresh library's readable, named API, and pull-down refresh, load-more and the programmatic refresh must all behave exactly as before.

`initViews` on `SearchLiveView` calls `mRefresh.d(false)`, registers the refresh callback through an overloaded `a(...)`, and registers load-more through another `a(...)` taking a `b_2` whose callback is also called `a`. `finishRefresh` calls `c()`. What these do is unclear from the names alone. The sibling views (`FenLeiItemView`, `LiveTimeView`, `SearchVideoView`, `MyLiveListView`, `LiveMainView`) follow the same pattern, so I map every call the same way everywhere. `d(false)` becomes `setEnableAutoLoadMore(false)`. The two `a` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with `OnLoadMoreListener.onLoadMore` replacing `b_2.a`. `c()` becomes `autoRefresh()`. The `b_2` import gives way to `listener.OnLoadMoreListener`. `OnRefreshListener` and `RefreshLayout` are already imported here.

The bodies of the callbacks stay untouched. Refresh still restarts at page 1, and load-more still requests `pageIndex + 1` through `requestPage`. The one oddity is that `finishRefresh` now plainly triggers `autoRefresh()`. That is the same call as before, now visible, but its callers probably deserve a look. Testing should pin three things: auto load-more stays off, a pull-down requests page 1, and a load-more asks for the page after `pageIndex`. It should also confirm that `finishRefresh` still starts a refresh, as it did before. Other files change alongside, so the whole project needs to build against the library's named API.